When the login screens build their server address lists, each configured entry is cut off at the first '|', and only the text before it is kept. The full entry should be carried through instead, so that the later code gets every field of the entry and not just the leading part.

Right now, for both the server entries and the local address entries, the loops in QqTradeLoginFragment split addrStr on "\\|" and add only strArr[0] to serverAddrs. Any fields after the first '|' are lost before the list reaches the code that builds tempList. This truncation is copied across many login screens, for example the HuaAn, PingAn and LianXun activities, GpLoginFragment and QqLoginFragment. So the fix has to be applied the same way in all of them. Otherwise some screens would pass the full entries and others only the truncated ones.

I'll add addrStr as it is. Whatever consumes serverAddrs then has to split it up itself, and that code probably still needs checking. The dedup behaviour also changes: two entries with the same leading part but different trailing fields become separate items. A test should check that an entry containing '|' ends up in the list unchanged.